Two Robolectric tests, one in the news screen tests and one in the video tab tests, each set up the ad config with the same three steps inline. They start the stub server, build a throwaway activity to run the repository's base-config fetch, and wait for the splash ad data. The duplication pulls extra imports into both test classes, and the two copies can drift apart. Both tests should get the ad config and positions through one shared test-support step, and they should behave as they do now.

Right now `aFeedAdFromTheSdksComesAtItsConfiguredPlaceInTheNextPage` starts `StubServer`. It then creates an `AppViewRepostroy`, calls `initBaseConfig` with a `FragmentActivity` built through `Robolectric.buildActivity(...).setup()`, and waits until `splashAdLiveData` has a value. Only then does it launch home. `theCloseOfAGdtAdRowRemovesItAndTheVideosStay` in the video tab test repeats the same sequence almost word for word. Both need the same precondition: the ad config and positions in the store, the way the start screen fetches them before home opens.

I'll move those steps into `AppTestSupport` as a `fetchAdConfig()` helper next to `launchHome`, and have both tests call it. I'm putting it there rather than in a base class or a JUnit rule because these tests already share helpers by importing functions from that object, such as `waitUntil`, `launchHome` and `idle`. The helper uses `waitUntil`, so it belongs beside it. `AppTestSupport` picks up the `FragmentActivity` and `AppViewRepostroy` imports. The news test drops `FragmentActivity`, `AppViewRepostroy` and `Robolectric`. The video test drops `AppViewRepostroy` but may still need `FragmentActivity` or `Robolectric` elsewhere, and that needs a look. The order of steps must not change: server first, then the config fetch, then the wait, and only after that `launchHome` or `openTab`. The `setAdInteraction(0)` calls stay in the tests after the helper.

The existing tests are the check here. Both should pass unchanged, with ads still landing at their configured positions in the next page and the GDT row close still working. The StartActivity deep-link adjustment in the same batch is separate from this test cleanup.